The GAM session wrapper classes, starting with SdtGAMSessionLogLoginRetry and including the related session role and login-retry wrappers, create a StringBuilder in their string and JSON conversion methods that is never used. That is dead code that wastes an allocation and draws unused-variable warnings. Clean it up without changing behavior.

In SdtGAMSessionLogLoginRetry, each of the two conversion methods does the same thing. If GeneXusSecurity_GAMSessionLogLoginRetry_externalReference is null, it first creates a GAMSessionLogLoginRetry from context and remoteHandle. It then builds a local StringBuilder named sb and returns either externalReference.toString() or toJsonString(). Nothing reads or appends to sb, so it is only a wasted allocation and a source of static-analysis warnings. The likely cause is that these wrappers were copied from a template and the local was never trimmed.

The fix is simply to delete the sb declaration in both methods and leave the lazy initialization and the return untouched. There is no reason to reuse the builder, because the external reference already produces the string. SdtGAMSessionRole and SdtGAMSessionLoginRetry have the same leftover, and other GAM wrappers probably do as well, so I will clean them in the same pass. No test is needed beyond checking that the toString and JSON output are unchanged, including when the reference starts out null.